The content defaults offer only a primary and a secondary colour, so the logo's accent and badge have no colours of their own. Positions can also only be packed with a fixed offset of 18 applied first. The logo needs both colours and a plain scaled position.

ContentDefaults holds two colours, primaryColor and secondaryColor, each built through d3.a0_2.d from an ARGB value. Nothing names a colour for the logo's accent or for a badge surface. The only packing helper, packFloats, subtracts 18 from each coordinate before scaling. It then puts the x bits high and the y bits low in one long. Offsets that are not centred on 18 cannot use it without undoing that shift. Nothing settles a separate accent, so I make the accent reuse primaryColor rather than invent a new hue. The surface is 4294967295L, which is probably opaque white, passed through the same d3.a0_2.d call.

For the offset I add a sibling helper with packFloats' bit layout minus the shift. I don't add a flag to packFloats, which would change its callers. The low half must still be masked with 4294967295L so a negative y cannot sign-extend over x. A test should pack a scale with negative and positive x and y, then read back exactly x·scale from the high bits and y·scale from the low bits.